ProfileCallback's execute() fails because it reads the event store of the datatransport library's Uploader directly, and that field is private there. The callback still has to report whether the given TransportContext has pending events, just as the Uploader's own check does, so that the synchronization guard's critical section keeps working.

Right now execute() casts owner to Uploader and calls hasPendingEventsFor on its eventStore, passing argument cast to TransportContext. Inside Uploader, eventStore is a private field, so that access is not permitted from this class. The library has no public getter for it that I can rely on. I can't change Uploader either. So the cleanest way to keep the same behaviour is to look up the declared field "eventStore" on Uploader::class.java, make it accessible, read it from owner, and cast the result to EventStore. That also needs the EventStore import.

A short comment should explain why reflection is used, since this logic only repeats the Uploader's own lambda. The risks are that the field could be renamed or that owner might not be an Uploader. Either case throws at runtime, much as the old cast did. A test should build an Uploader around a fake EventStore and check that execute() returns whatever hasPendingEventsFor returns for the given context, both true and false.